The account/login plugin still calls the host's older entry points. It opens pages through the old dynamic plugin loader, sends account-phone requests through the old HTTP post call, and implements the old HTTP event listener interface. The host now exposes a page-URL–based launcher that can open either an activity or a fragment, plus renamed HTTP calls. The plugin should move onto the current host API everywhere it opens pages or sends these requests. The aim is for it to build and behave against the current host, with the same pages, arguments and endpoints as today.

Today `openSetPwd` in `LoginPcodePresenter` asks `DynamicPluginLoader.getFragmentClassName("LoginSetpwdFragment")` for a class name. It then calls `DynamicPluginLoader.startFragment` with a bundle holding `setpwdFragmentType` (1 when `isForgetPwd`, else 2), `phoneNum` and `phonePcode`. The bind-phone, change-phone-check and change-phone-done flows each build params and show a progress dialog with their own cancel listener. They then call `.post` on the HTTP object with a URL built by `URL.appendURLParamNoSign`. All of this leans on the older host surface. The host's launcher is now `DyncEnterManager`, which works from a page URL made by `makePageUrl` and opens it with `startActivityOrFragment`. The HTTP object's send method is now `onPost`.

I could add a small local shim that keeps the old names and forwards to the new ones, but that hides the move and leaves two ways to open a page in the plugin. Calling the new API directly at each site is simpler, and every call site maps one to one. The local variable in `openSetPwd` keeps the name `className` even though it now holds a page URL. That is slightly misleading but harmless. The bundle contents stay exactly as they are, because the set-password page reads only type 1 as register.

The same swap has to happen wherever the plugin launches pages. That covers `ChangePhoneCheckListener`, which reopens the code page as type 5 with `oldPhoneNum`. It also covers `AccountSafetyPresenter` (types 3 and 6, plus `newActivity`), `LoginPresenter` (types 1 and 2) and `LoginModel` for the register page. `ChangePhoneCheckListener` must also switch from `HttpEventListener` to `OnHttpsEventListener`. The other listeners used by this presenter probably need the same interface change, so I still need to check them and the places that build `tBinding` and `tChangePhone`. Whatever host-side code now imports `DyncEnterManager` also needs a look, to confirm that `startActivityOrFragment` honours flags like `newActivity` the way `startFragment` did.

A test should pin down several things. `openSetPwd` should produce a bundle with type 1 for forget-password and 2 otherwise, with the phone and code carried through. The three phone requests should go out through `onPost` to the same bind-phone, change-check and change-done URLs, with the same params. Each progress dialog should still wire its matching cancel listener. Finally, the launched page should resolve from the page URL for `LoginSetpwdFragment`.